The device manager has two lifecycle bugs. First, its SDK/service version check accepts any pair of version strings, so a device service newer than the SDK is still used when it should be refused. The app should be told the service is unusable and get no printer. Second, if the service disconnects and stop() runs while a reconnect is pending, the manager binds to the service again after being stopped. This leaks a service connection. Both should behave correctly and be covered by tests.

Today isSDKCompatable splits both versions with split("."). That argument is a regex, so "." matches every character and both arrays come out empty. The comparison loop never runs and every pair passes, so a device service newer than CPOS_SDK_VERSION is accepted. The fix is to split on a literal dot. The existing remark still holds: a shorter SDK version raises an index exception, which is caught and treated as incompatible. Separately, registerMySelf throws away the result of registerMySelfLocked and always returns true. Once refusal is real, that result has to be returned so the failure reaches callers.

The rebind race comes from the service handler. When the service disconnects, the handler thread handles a status message and calls bindSevice. If stop() runs in between, it nulls mServiceHandler and unbinds, but the handler still goes on to bind again. I could make notifyServiceStatus null-safe instead, but the real harm is the new binding. The better fix is to check mServiceHandler == null inside the synchronized block in bindSevice and refuse to bind once stop has run. Because stop runs under the same lock, this check can't interleave with it. I'll update the comment in notifyServiceStatus to say this.

For tests, I'll set CPOS_SDK_VERSION to "3.0.8" by reflection and restore it in a finally block. Starting the manager should then deliver exactly event 2 and leave getPrinter null. I hold the dm lock while idling because Robolectric answers the unbind with onServiceDisconnected, and the lock keeps that out of the idle. For the race, I'll find the "impl-handler" thread and wait until it is WAITING. Then, holding the dm lock, I fire onServiceDisconnected, wait until the handler is BLOCKED, and call stop. After joining the handler, no bound connections should remain.